Opening UPLOAD_DOCUMENTS or LINK_FISCA from the home list, or from an advance demand that asks for documents, does not give the user a working screen today. The page router has no entry for either page. Users should get a form for each. The upload form should list the document types and any documents the demand asked for, check name, surname and fiscal code, and then open an e-mail draft. The link form should check username, password and fiscal code, submit them, keep the page open on a server error, and close successfully once the link succeeds.

The page router maps each NavigationPage to a fragment class and falls through to null for anything it does not list. Neither UPLOAD_DOCUMENTS nor LINK_FISCA appears in that mapping, so those pages probably have nothing to show. The logic behind them already exists. There is a form bean, a view model exposing documentToUpload with its types and mail composer, and a LinkFiscaViewModel whose post and error path this test class already exercises through retry and a 401. What is missing is the screen layer. I plan to add two BaseFragment2 subclasses, route both pages to them, and give BaseFragment2 a shared validateFields. It will run each FieldError against its EditText and set the field's error, so both forms check their fields the same way rather than each writing its own checks.

The remaining work is in this test class, and it should drive the pages the way a user does, not call the view models directly. A fromHome helper taps the home list entry with the page's text and starts MainActivity with the intent that tap produces. A confirm helper fills the given fields, presses the page button and returns each field's error text. Because confirm only touches the fields it is given, the second round keeps the surname and username from the first. That matches how a user corrects a form, and I want the test to depend on it.

The upload test waits for the stored configuration first, since the document types come from it, and expects five radio buttons. For the first round it leaves the name empty, fills the surname, and gives a fiscal code one character short. It should get the name error, nothing on the surname, the fiscal-code error, and no started activity, which proves that a failed check does not open the composer. After fixing the name and code, the started intent must carry the mailto address, the subject and the message. I join these into one string so a mismatch shows every part together.

The link test covers an empty password and a short fiscal code, and checks that the progress bar stays hidden when validation fails. A wrong password must surface error_server while the activity stays open. This depends on the failure callback hiding the loader and not finishing. The right password must finish the activity with RESULT_OK. In the advance test I will also open the upload page from the demand's intent and check that the requested document is listed at the end of the page text.